OzOvalView keeps a `lightManager` property that nothing appears to use, along with its import, and its core imports are out of alphabetical order. Dead fields and messy imports make the view harder to read and maintain. The view should keep its current behaviour.

OzOvalView declares `private var lightManager: LightManager? = null` and imports `LightManager` for it. It is private and starts as null. As far as I can tell from the class, nothing assigns or reads it, so it only adds noise. I want to delete the field and the `LightManager` import. I still need to search the rest of the class for any reference before relying on that. The other files I'm touching in this cleanup pass (clearer names in LightAnalyzer and ZenmeBexAPI, named preference keys in SdkLoginListener) are the same kind of tidy-up. Nothing here should change runtime behaviour.

While I'm in the import block, I'll also move `SIZE_TOLERANCE` after `OzLivenessSDK` so the `core` imports are alphabetical. That is purely cosmetic. Because the field was never wired to anything, no new test is needed. The view should still compile, and its existing oval and stroke behaviour should stay the same.